Our code keeps its own copies of standard collection operations: first-or-null, sorting with a comparator, sorted, distinct and first. These are all in CollectionUtils, alongside the Kotlin standard library's CollectionsKt. The duplicates have to be maintained and could drift in behaviour. Calls to those operations should go to the standard library's implementations. That includes the vendor quirks code that picks the preferred exclusive interface and orders quirk entries. Results must not change.

In this class there are two places that call CollectionUtils. One is firstOrNull over a sortedWith result. It picks the best LibusbExclusiveInterfaceProfile relative to the preferred interface number, and gives null when the list is empty. The other is a sortedWith call that returns the list ordered by nested KeyedComparators over SortComparator3. Kotlin's CollectionsKt has both sortedWith and firstOrNull, and I expect the same semantics: a stable sort into a new list, and null for an empty iterable. That needs a quick check against the local versions. So I'll add the import and point both places at CollectionsKt, and leave the comparators alone. The same change is needed at the matching call sites in UsbAudioSupport, Lyrics and MusicUtils. In MusicUtils, CollectionUtils.head becomes CollectionsKt.first, and a comment there says the list is never empty. joinToString$default stays on CollectionUtils for now, which is probably why CollectionUtils isn't removed yet.

Edge cases are an empty candidate list, where the result must still be null, and ties in the comparator, where stability decides which profile wins. A test should pin down both. It should check that the first-by-interface choice is the same for tied entries, and that the returned quirk list order matches the order before the change.